The "moments" entry on the Mine tab opens the old user home page. The reworked user home screen, which shows the profile, badges, follow state and a paged list of posts, is meant to replace it. Tapping the entry should open the reworked page for the signed-in user.

In MineFragment, the click handler for the moments entry checks whether the user is signed in. If not, it jumps to login. If so, it logs the "bkt_mine_moments_click" event and starts UserHomeActivity with the current user id as the "uid" extra. The reworked home screen is UserHomeActivityCopy. It reads the same "uid" extra, and its tests open it that way, so I only need to point the intent at that class and swap the import. The login check, the statistics event and the extra stay as they are.

Other places that open a user's home probably need the same switch. The new UserHomeAdapter already targets UserHomeActivityCopy. The other callers of UserHomeActivity still need a look. The new activity also has to be declared in the manifest. A test should confirm that a signed-in tap starts UserHomeActivityCopy with uid set to the current user, and that the own-page view shows the profile entry.